Two naming problems make the chart action code hard to read. The application window type is called AppWindow, which says nothing about it being the chart window. The shared ChartActions entries use lower camelCase names like saveSaAs, which reads like fields rather than constants. Rename the window type and switch every action constant to upper-snake names across all callers, with no change in behaviour.

In EditAnalysisAction the constructor hands ChartActions.saveSaAs to the BaseAction super constructor. The action body casts getFrame() to AppWindow before working on a clone of the StrategyAnalysis. This is a pure rename. ChartActions entries become upper-snake constants, so saveSaAs becomes SAVE_SA_AS. The window class becomes ChartWindow. Nothing else in the logic moves: the entitlement check, the null-analysis guard, the clone-and-save flow, and the comment about refresh not using dock all stay as they are.

Because the window type and the constants are shared, every user has to follow in the same step, or the build breaks. That includes:
- the other SaveAnalysisAction classes,
- ChartLinkAction,
- DomWindowAction, including its instanceof check,
- PrintChartAction,
- the toolbar list in OptimizerPanel,
- the toggle actions.

Some comments say "an ChartWindow" after the rename; I should fix that article.

In PrintChartAction, view.getAppWindow() keeps its name but now returns ChartWindow. That still needs a look in whatever class declares it. The code should simply compile after the rename. Existing action tests should pass unchanged, and a quick check that each toolbar button still resolves to the same action is enough.